The shared palette colours are still used under capitalised names such as HopuPrimary, HopuWarmGray and HopuInk. Those names should move to the lower-camel-case form that the rest of the Kotlin naming guidance expects, so the patient filter row, the other sheets and dialogs, and any lint checks stay consistent.

In the patient owner option row, the icon tint switches between HopuPrimary and HopuWarmGray depending on isSelected. The label text uses HopuInk, and the trailing arrow uses HopuWarmGray at 0.5 alpha. These references follow the old capitalised colour names. The palette is probably being renamed to hopuPrimary, hopuWarmGray, hopuInk and so on as part of a naming cleanup, so every call site has to follow, or it will stop compiling.

I'm only renaming references here. The selection logic, the "全部" fallback for a null option, the weight(1f) layout and the alpha value stay exactly as they are. The same rename has to reach the other screens too: the recording dialog, the follow-up batch sheet and the spot-check sheet, plus hopuIosSecondaryLabel. In the recording dialog the IosSymbols entries also switch the other way, to capitalised names such as GraphicEq and TaskAlt. No behaviour changes, so compiling is the main check. Existing screenshot tests, if there are any, should show identical colours.